Opening the e-receipt for a sale that was kept offline without a customer crashes the receipt screen. That sale has no customer name at all, not even the "not applicable" text. The receipt should open normally, show its number and total, and leave out the customer block.

When the receipt screen walks through the transaction rows, the last row decides whether the customer detail layout is shown. It checks this by calling equals on income.getCustomer_name() against the text_not_applicable string. Online sales with no customer probably carry that placeholder. A sale saved offline with no customer carries a null name, so the call on it throws a NullPointerException before the receipt finishes rendering. The fix is to treat a null name the same as the placeholder and hide customerDetailLayout. I could flip the comparison so it is called on the string resource, which also avoids the crash. An explicit null check says more clearly that a missing name is an expected case, so I'll use that.

The rest of the else branch probably reads the name and other customer fields, and it no longer runs for null. It still needs a look in case other customer fields can be null when a name is present. The test for offline today-sales already builds the e-receipt intent with two lines. It should go on to start GenerateReceiptActivity with that intent, let the main looper run, and check that the receipt number and overall total are shown. That proves the screen renders without crashing.